The batch screen builds its synthetic "all" group using a bare -1L as the group ID. Other code likely compares group IDs against a shared "all orders" sentinel. The batch screen should use that same shared definition so the meaning stays consistent and can't drift.

In BatchActivity, the method that prepends the synthetic "all" group creates a GroupInfo, sets GroupID to -1L and the name to the index_head_all string, then inserts it at index 0 of the caller's list. The -1 is a magic number. Whatever later filters orders by group probably treats that id as "no filter," and that check likely lives in other code. If that sentinel is defined once in Constants as POP_GROUP_ORDER_ALL, this hardcoded literal is a duplicate that could drift from it. So I assign the constant instead and add the Constants import. I'm not defining a new local constant, because that would just duplicate the shared definition.

I need to confirm that POP_GROUP_ORDER_ALL really is a long equal to -1. Otherwise this quietly changes behaviour for any comparison elsewhere that still uses -1. The existing note about double insertion if this is called twice still applies, and I'm leaving it as is. A test should check that the prepended group's GroupID equals the constant and that selecting it still shows every order.